When an activity form has a DATE-coded field that the user leaves empty, the search predicate does not give a clean result and can fail on the missing value. An empty date field should not count as invalid because of its format. Any mandatory check should decide whether leaving it empty is allowed.

Right now the predicate first checks whether the item's code, upper-cased, equals FieldTypes.DATE.name(). If it does, it casts item.getValue() to String and runs DatePatterns.DATE_PATTERN.matcher on it, returning true (invalid) when there is no match. When the value is null, the matcher call is handed null. That probably throws a NullPointerException instead of producing a verdict. Either way, the format check runs before the item.isMandatory() branch gets a chance to weigh in, so an empty optional date field never reaches the decision it should.

My fix is to add a null guard in front of the format check, so only a date that is actually set gets validated against the pattern. I'm keeping the check inside the same condition rather than moving it into the mandatory branch, because the mandatory branch handles presence and this check handles format. I'm leaving empty strings alone; whether "" should fail the pattern needs a look at how empty values arrive. A test should cover three cases: a null DATE value that is not mandatory goes through the later checks without an exception, a malformed date still counts as invalid, and a null mandatory date falls through to the mandatory handling.